Every ad adapter in the mediation layer sends its first impression and first click tracker with the same try/catch block. It checks that the list is not empty, checks that the first entry is not blank, dispatches it to TrackerDispatchTarget, and prints any error. In BaiduInterstitialAdapter this block appears in both onAdPresent and onAdClick, and it repeats across the banner, interstitial and splash adapters. Copies like this drift apart and are hard to change in one place. I want one shared way to fire the first tracker. Exposure and click reporting must behave as they do now.

Today onAdPresent and onAdClick in BaiduInterstitialAdapter each hold an inline try block. The block reads adData.getImp_trackers() or adData.getClick_trackers(). It checks size() > 0 and !TextUtils.isEmpty on element 0, then calls ObvaDexDispatcher.dispatcher(TrackerDispatchTarget.class, …). Any Throwable is caught and printed. The Baidu and GDT banner, interstitial and splash adapters carry the same block, and the GDT ones also add a null check on dataBean. All of them extend BaseAdAdapter.

That shared base is the natural home for this logic. I plan to add a sendFirstTracker(list) method there and call it from both callbacks in place of each block. That keeps one copy and lets TextUtils, ObvaDexDispatcher and TrackerDispatchTarget go from the imports here. I considered a static utility class instead. A base method needs no new file, though, and every caller already inherits from BaseAdAdapter. I'll have to check that nothing else in this file still uses the dropped imports.

The helper has to keep what the old guard did. A null list, an empty list or a blank first entry must dispatch nothing, and only element 0 is ever sent. Errors from dispatching must not escape the callback. One thing does move: the getter call now runs at the call site, outside the helper's catch. If adData were null when Baidu fires onAdPresent or onAdClick, the old code caught that, but now it would throw before report and AdLogger.log run. I still need to confirm adData is always set before these callbacks. The same question applies to dataBean in the GDT adapters, which have lost their explicit null check. A test should pin down four things: exactly one dispatch of the first non-empty tracker, nothing sent for null, empty or blank input, no exception leaking out, and report plus AdLogger.log still running after the tracker step.